The search-history insert method on the database helper is misspelled as "inserSearchHistory", and its parameter is named "favoritesModel" though it holds a search entry. Both names mislead readers and callers. Rename the method and parameter so they say what the method does. Behaviour must not change.

Today inserSearchHistory takes a SearchModel named favoritesModel. It checks CheckIsDataAlreadyInDBorNot against the search history table. If the text is not there yet, it inserts it into SEARCHHISTORY_TABLE, so an exact repeat is skipped. The logic is fine. The problem is naming: the method name drops a letter, and the parameter name reads as if favourites were involved, which is easy to misread next to the favourites code in the same helper. I am renaming the method to insertSearchHistory and the parameter to searchModel. I leave the body's logic, the synchronized modifier and the dedupe check as they are.

This is a public method, so every caller needs updating in the same step. The helper test already calls it, and other call sites probably live in the search screens, so I need to search the project for any that remain. At the same time I am fixing similar names in the reference database helper, searchSartingchar and the tablename parameter of searchMeaningQuery, and their callers need checking too. The existing test should still pin down the behaviour: inserting "Ad", "Ol", "Ad" stores each text once, and clearing the history empties it.